The feed tests check pull-to-refresh only once per feed. On the home index feed, the timed (following) feed and the hot feed, the tests drag the pull-refresh view one time and then stop. Nothing shows that a second pull, after content has already been refreshed, still picks up newly posted items. A feed whose refresh works only the first time, for example because it stays stuck in a refreshing state, would pass today. Extend the tests so repeated refreshes on each of these feeds are shown to surface new posts.

Today the index test pulls `homeIndex_pullRefreshView` once, waits for the adapter to hold 10 items, and checks that "page more 9" is at row 0. The timed test posts q1 and q2 as the author, switches back to `me`, and pulls. It then checks that q2 is at row 0 and q1 at row 1. After that it opens row 0 and expects `id2`. The hot test checks removal and opening, then ends with no refresh at all. In every case the refresh path is exercised at most once in a row, so a refresh that never completes, or that ignores later pulls, would go unnoticed.

For the index feed, I post a fresh uniquely named item after the existing pull, pull again, and wait until that item is at row 0. For the timed feed, I add a third author post, q3, after the q2 checks. It has to be made as `author` and read back as `me`, just like q2, because the timed feed probably shows only followed authors' posts. Then I pull again and wait for q3 at row 0.

The detail-opening part then has to follow the newest post. Row 0 is now q3, so I drop the captured id for q2 and capture `id3` instead. The intent's `iPostID` and the detail screen text both need to match q3. The later look-count assertion on row 0 still reads "1" and now refers to q3, which is fine. For the hot feed, I loop over two pulls, each posting a new item and waiting until it shows up anywhere in the list. I use `>= 0` rather than row 0 because hot ordering probably depends on popularity, not recency.

Each title uses `System.nanoTime()` so it cannot collide with earlier content. The waits go through `TestSupport.await`, so the new assertions depend on the feed updating after the pull, not on fixed timing. What the tests should pin down is that a second, or third, pull on the same refresh view delivers content posted after the previous refresh.